Tapping "current location" on the location search screen while logged in does nothing, because the screen for saving a delivery place is not part of the app yet. Users should be able to set a place with its address and mark it as home, work or another kind, and have it kept on the phone. Then they can pick it again later without searching.

CartManager's local database already keeps restaurants, cart items and a table of recent addresses. That table stores latitude, longitude, address and locality, but it has no field that says what kind of place an address is. The new save-delivery screen needs to store a pin with its resolved address and a type tag. I could reuse the recent-address table with locality holding the type, but that would mix two meanings and pollute recent searches. So I give delivery places their own table, created with CREATE TABLE IF NOT EXISTS next to the others. I also add a plain insert method that takes latitude, longitude, address and type, with every column stored as TEXT like the existing ones.

The data stays on the device only and is not sent to the server, so the method's comment should say so. I still need to check whether the block that creates the table runs on databases that already exist, or whether a version bump or upgrade path is needed. Inserts are not deduplicated, so saving the same place twice adds a second row. A test should insert a row and read it back with its type intact.